Launching a flyer step crashes the app when the step's scheduler script returns no task, for example a scheduler function with an empty body. Instead, launch should finish with a failure result that the caller can handle. Separately, when the segment id cannot be read after a task finishes, the activity is reported as failed but then keeps going. It should stop there.

Today, when the JS scheduler function returns null, the `lateinit var result` is never assigned. Reading it on return throws an uninitialized-property error, which the launch path does not expect. `launch` only catches `IOException`, so the error escapes and crashes the app. I'll replace the `lateinit` with one expression: use the value if it is non-null and a function, and otherwise throw `SchedulerException` with `ILLEGAL_CONTENT`. Null and non-function results then fail the same way. For null, `toString()` simply gives "null". Because `SchedulerException` probably does not extend `Exception`, widening the catch to `Exception` is not enough. Everything else still becomes a `LAUNCH_ERROR`, but `SchedulerException` needs its own catch that passes it to `completed` unwrapped. I'd rather do that than wrap it, so callers keep the `ILLEGAL_CONTENT` identifier.

The `SEGMENT_ID_NOT_AVAILABLE` branch calls `completed` with a failure but then falls through to read `activitySummary.nextTask`. That can schedule more work or report twice for an activity that has already failed, so it needs a `return`. A test should give a scheduler script like `function twoSegments(model) {}`, launch the step through `QuincyScheduler`, and check that the launch callback gets a failure instead of throwing.